On the supplier add screen, the binding names the DrawerLayout field `navContainer`. That name suggests a navigation container, not the drawer itself, so it reads as misleading. The field should be called `drawerLayout`, so code that opens or closes the drawer reads clearly.

Today `SupplierAddBinding` declares `public final DrawerLayout navContainer`. The protected constructor takes it as a parameter of the same name, between `mainLayout` and `nameLayout`, and assigns it to the field. The binding impl clears its tag with `navContainer.setTag(null)` along with the other captured views. The type is already `DrawerLayout`, so the only problem is the name. I'm renaming the field, the constructor parameter and the assignment to `drawerLayout`, and updating the `setTag(null)` call in the impl to match.

The constructor parameter must stay in the same position. The impl passes views by index from its `bindings` array, and the class comment warns that a wrong order puts a view in the wrong field. So this is a rename, not a reorder. The field name probably follows the view id in the layout XML, so that id likely needs the same rename. Any activity or fragment that reads `binding.navContainer` also has to switch, and I still need to search the project for those uses. A quick check that the screen builds and the drawer opens and closes confirms the wiring.